On the real-name verification page, picking a new ID card photo deletes the old stored photo for that side before a replacement is chosen or uploaded. If the user cancels the picker, the upload fails, or saving the record fails, the user's on-file ID image is gone and the record may point at a deleted file. The old image should be removed only once the new photo has been uploaded and the server has been asked to record it. A failure to delete the old file should not break the flow.

Today gen_addImg_fn begins by checking the code. For side 1 or 2 it calls deleteOssImg on the current idCard1 or idCard2 name whenever that name isn't the empty placeholder. Only then does it open the image picker and upload. So every failure later in the method, whether a cancelled choose, a null result, or a status of 1, leaves the user with no stored image. The local slot still shows the old picture, and that picture now refers to a deleted object. Also, editIdCardImg is fired without being awaited, so nothing orders it against any cleanup.

My fix is to move the deletion into the success branch. There I read the old name for the given side into oldName before overwriting idCard1 or idCard2 with the result, because once the slot is reassigned the old name is lost. I use a nullable cast with a fallback to "" so a missing name reads as "nothing to delete" and doesn't throw. After updating the slot I await editIdCardImg so the server has been asked to record the new image before the old one goes. Then, if oldName is non-empty, I call deleteOssImg inside a try/catch and only log errors. A failed cleanup should leave at worst an orphaned file, never a failed user action. I considered keeping the delete at the top and restoring on failure, but an upload can't undo a deletion. I also considered deleting in parallel with editIdCardImg, which would reopen the window where the record points at nothing.

Edge cases: placeholders keep an empty name, so the first upload deletes nothing. A code other than 1 or 2 yields an empty oldName. If editIdCardImg itself rejects, the await propagates the error and the delete is skipped. That keeps the old file, which is the safer outcome, though I should check how the caller handles that rejection and whether editIdCardImg resolves even when the server reports an error. In the latter case the old image would still be deleted. The comment in onMounted mentions addImg testing the empty name. That test now lives in uploadImg, so the comment needs updating.

A test should confirm that cancelling the picker or a failed upload never calls deleteOssImg. On success, deleteOssImg should run with the previous name only after editIdCardImg completes, and not at all when the slot held a placeholder. A rejection from deleteOssImg should not surface as an error or toast.